The pulse measurement use case for reading tag values calls a repository method named mapError, and its own method name says it observes a measurement. It should load the measurement's stored notes so tags show correctly, and its name should say what it does.

Right now GetTagValuesForPulseMeasurementUseCase.observeMeasurement wraps the id in a MeasurementIdRequest and returns whatever repository.mapError gives back, with no mapping. mapError is an odd name for a data lookup. Nothing in this method ties the call to tag values, and the interface's observeMeasurement returns a raw Maybe, so callers get no type for what they receive. I want the use case to ask the repository for the measurement's notes through a notes-specific request. The interface method becomes execute, returning Maybe of TagValues. That fits how a use case is called and says what the result is.

The repository import moves to app.measurement and the request type to app.request. I'll check that getMeasurementNotes exists there and returns TagValues. Every caller of observeMeasurement has to switch to execute, and other implementations of the interface need the same rename. A test should give an id, check that the repository receives a notes request carrying that same id, and check that the Maybe it returns is passed through unchanged, including when it is empty.